The PeltaLix stake-type model (and its sibling wire models) is annotated with a home-grown `json.*` annotation set that the app's Jackson-based JSON handling probably ignores. Its stake mapping also goes through a helper whose name makes its purpose unclear. I want these models to use standard Jackson annotations so short server keys and unknown keys are handled reliably. I also want the stake mapping to be plain and readable.

Today `PeltaLixStakeType` marks its fields with `JsonField`, `JsonInclusion` and `JsonUnknownProperties` from a `json` package. The `Stake` model it converts into already uses `com.fasterxml.jackson.annotation` types, so the mapper in use is probably Jackson. If so, the custom annotations are likely not honored. The short keys "Id", "IsC", "N" and "Stakes" then would not bind to `id`, `isCashOut`, `name` and `stakes`, unknown keys might not be ignored, and nulls might not be skipped on output. `getOriginalStakes` calls `r_2.S`, and what that does is unclear from its name.

I'll swap each annotation for its direct Jackson counterpart: `JsonProperty` with the same key, `JsonIgnoreProperties(ignoreUnknown = true)`, and `JsonInclude(NON_NULL)`. That keeps the wire format identical. The mapping becomes `CollectionsKt.map(stakes, stake -> stake.asStake(matchId))`, which stays on the Kotlin stdlib already imported rather than introducing streams. `PeltaLixStake`, `PeltaLixMatch` and the settings request bodies need the same annotation swap so nested parsing works end to end. Whether a null `stakes` list can reach `getOriginalStakes` still needs a look.

A test should deserialize sample JSON with short keys plus an extra unknown key into a match, then its stake types, then their stakes. It should check that serializing omits null fields. It should also confirm that `getOriginalStakes` returns one `Stake` per entry, each carrying the given match id.